When a looping sound (the dance sound, the hiss) completes once and restarts, the player reports that it is no longer playing. When a sound is stopped by pausing it, the microphone stays suppressed and listening never resumes. A looping sound should count as playing until it is stopped, and stopping any sound should let the frog listen again.

Right now the completion listener in SoundPlayer sets playing to false on every completion, even when looping is set and it immediately calls mp.start() again. After the first loop, the flag says the sound has stopped when it is still audible. Only the non-looping branch clears Player.suppressListening, and stop() only pauses the MediaPlayer. No completion follows a pause, so a sound that is stopped before it finishes, such as a looping dance sound, leaves suppressListening set. The record loop then keeps sleeping. I'll move the playing=false into the non-looping branch and have stop() clear suppressListening itself. It does this after the pause and regardless of whether the sound was playing. Having stop() trigger a completion would be a roundabout alternative. stop() already clears looping first, so a late completion can't restart the sound.

I'll update the comments to match. Tests should check two things. First, a looping sound is still really playing after it has completed once: the dance test checks it after the 400 ms sound loops, and the hissing test now idles 2 seconds so the hiss loops. Second, the frog listens again after the dance ends, which probably needs a look in the Player tests.